Tests need to grow an existing test Git repository with later commits, for example a commit that moves and changes a method after coverage was uploaded. Today the repository helper always dates its commits from the chain test's first time. Calling it a second time gives the new commits the same timestamps as the earlier ones. Follow-up commits should come a minute after the last existing one, so history stays strictly ordered.

Right now `createRepository` runs `Git.init` on temp/repo and dates commit i at `GitProjectChangeRetrievalTest.TIME + i * 60_000L`. `Git.init` on a folder that already holds a repository just opens it, so a second call appends commits without error. Their dates start again at `TIME`, though, and so they collide with the first batch. A testwise-coverage test that uploads coverage, runs the worker, and then commits a moved and changed `Calc` needs that later commit to sit strictly after the uploaded commit's time. The timestamps are probably what the scheduled runs and the "main:time" baselines key on.

I'll count the commits already reachable from HEAD and shift each new date by that count, so the minute spacing carries on across calls. Resolving "HEAD" first matters: in a freshly initialised repository it is null, and `git.log()` would fail there, so the count stays 0 and the first call behaves exactly as before. `Iterables.size` from Guava makes the count short. I still need to check that Guava is on this test classpath. The count assumes the linear history on "main" that this helper builds. The doc comment should say the helper also appends to an existing repo. The testwise upload test should pin down that the later commit is picked up, with test impact selecting the covering test.